Several screens still cast every `findViewById` result explicitly, for example `(SeekBar)`, `(TextView)`, `(RadioButton)`, `(ViewPager)`, and even `(View)`. The settings code also has a stray double parenthesis around `brightness`. These redundant casts add noise and produce lint warnings. The view lookups should read cleanly, with behavior left unchanged.

In the settings fragment, `animationSpeedText`, `animationSpeedBar` and `brightnessBar` are each assigned from `view.findViewById` with an explicit cast. The brightness save in `onStopTrackingTouch` wraps `brightness` in an extra pair of parentheses inside `String.valueOf`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. I'm assuming the compile SDK is new enough to have the generic signature; the other fragments cast too, so they don't confirm it. The same pattern shows up in `ColorFragment`, `ModeFragment` and `MainActivity`, so I'll clean all of them in one pass rather than leave the style mixed.

This is purely cosmetic. The seek bar setup stays the same: `setMax(10)` on both bars, and the notes about 0 being stored as 1 and `MainActivity` dividing by 10 still hold. The saved preference string and the `refreshLight` call don't change either. A wrong inferred type would now only surface as a runtime `ClassCastException`, just as the explicit cast did before. The best check is that the project compiles and the settings, mode and color screens still inflate and respond to input.